The codebase is full of explicit casts on view lookups from `findViewById`, `ViewHolderHelper.getView` and ButterKnife's `castView`, which the lookups' return types no longer need. They clutter the adapters, tests and binders, and lint flags them as redundant. I want them removed everywhere, with no change in behaviour.

In `CatalogAdapter.convert`, the chapter `TextView` and the `chapterClick` `LinearLayout` are both fetched with `helper.getView(...)` and then explicitly cast. The other adapters, the Robolectric shelf test and the generated-style ButterKnife binder follow the same pattern. The casts are redundant only if these methods return a generic `<T extends View>` inferred from the assignment target. I'm relying on that for `ViewHolderHelper.getView` and `Finder.castView`, and I should confirm their signatures. The plan is simply to drop the casts and then delete the imports that become unused, such as `ViewGroup`, `Toolbar`, `ImageView`, `RelativeLayout` and `TextView` in the files where they are now unreferenced.

The cast is not redundant everywhere. `inflater.inflate(...)` returns a plain `View`, so `adView` still needs its `LinearLayout` cast. A cast can also go where no inference is involved. In the shelf test, `performClick` lives on `View`, so the `ViewGroup` cast there can go. The `chapterIndex` logic using `lastIndexOf` and the click handling stay as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the same assignment. The existing tests, such as `ShelfTest`, should keep passing as they are, and a clean compile with no new warnings is the real check.